The plain comment row holder no longer fits the comment holder hierarchy it extends. Its base classes now bind a different params type, and that type replaces the old view-model class. The holder also still uses the old image-target type and the old name for the actions holder, and it calls the image request's placeholder through an unclear short name. The row should compile against the current base holders. It should keep its current behaviour: click-to-restore, the avatar with a profile placeholder, and cancelling the avatar load on unbind. That keeps the comment list building and rows rendering as they do today.

Right now `CommentItemViewHolder.bind` takes a `DataItem<CommentViewModel>`. But `TypedCommentViewHolder` is being reparameterised to `AnimatedCommentViewHolder<CommentHolderParams>`, so that override no longer matches anything. The sibling `CommentRepliesViewHolder` takes the same route and switches its `bind` to `DataItem<CommentHolderParams>`. I do the same here and import the new params type instead of `app.comments.model.CommentViewModel`. This holder never reads `item.data` itself; it looks the comment up by position. So the type change alone should cover the bind path, and the body stays the same.

The avatar field is typed as `ImageTarget<Drawable>`, yet the value it holds comes straight from Glide's `into(avatarView)`. I type it as Glide's own `com.bumptech.glide.request.target.Target<Drawable>` rather than keep a separate wrapper type. `UserItemViewHolder` does the equivalent by aliasing Glide's `Target` as `ImageTarget`. In this file I import `Target` directly, because nothing else here uses the old name. The placeholder call is currently `b0(R.drawable.profile)`. That name is unclear, so I call `placeholder(R.drawable.profile)` explicitly. The intent stays the same: show the profile drawable until the avatar arrives. `onUnbind` should still get the exact target it needs to cancel, because the field is still set from the `into` result.

The click handler reads `actionsHolder.stateListener`. The replies holder now goes through `commentActionsHolder`, so the inherited member is probably called `commentActionsHolder` in the base. I'll confirm that in `BaseCommentViewHolder`. `commentProvider.findComment(position)` gains an explicit `<Comment>` type argument. That suggests `findComment` is generic and the result type can no longer be inferred from the call alone. I still need to check its declaration. The `!!` stays, so a position with no comment still throws, as the comment above it says.

The edge cases are the ones already documented: a comment without a user shows an empty author line, and the click listener captures the comment fixed at bind time. None of that logic changes. A test should bind a holder at a position and check that clicking calls `onCommentRestored` with that comment. It should also check that the profile placeholder is requested, and that unbinding clears the stored target. The other holders that extend `TypedCommentViewHolder` probably need the same `bind` signature change, so I'll search for them.